The disabled-pins wizard page builds on a base page class and model type with unclear names, and calls members named a, b and g and reads fields e and d. Nobody can tell what these do without digging into the wizard library. Sibling wizard classes have the same problem. I want this page written against the wizard library's readable API so that it reads like ordinary code, while behaving exactly as it does today: one choice per bus type, the host's disabled buses merged in on refresh, and nothing changed when there is no host.

Right now DisabledPinsPage extends a class called f_2 and takes an e_2 model. It adds one choice per BusType through a(ordinal, name) and reports isDisabled by reading b(ordinal).e. Its g() override walks every BusType when piHost is non-null. For each one it calls a(ordinal, current || piHost.isBusDisabled(type)) and then b(ordinal, b(ordinal).d). I read these as the multiple-choice page, the model callbacks, addChoice, getChoice, the checked flag, setChecked, the enabled flag and setEnabled, which makes g() the refresh hook. That fits how DevicesPage and EditPiWizardModel use the same members, and I am moving those classes over at the same time.

I am doing a one-for-one rename and not restructuring, because the aim is readability with no behaviour change. The refresh loop keeps its shape. It ORs the stored checked flag with the host's answer and re-applies each choice's own enabled flag. The OR means refresh can set a flag but never clear one. That may deserve its own look later, but it is outside this rename. The host query is spelled isGroupDisabled on the new side. I still need to check that PiHost offers that method with the same meaning as isBusDisabled, or rename it there too. Otherwise this does not compile.

The constructor passes the model straight to super together with the title "Disabled Pins". So the super constructor and the wizard model's page list, which is now built through onNewRootPageList, have to agree on the new types. Tests should cover three cases. With a null host, refresh leaves every choice untouched. With a host that reports a bus type as disabled, that choice's checked flag is set after refresh and isDisabled returns true. A choice whose enabled flag is false stays disabled after refresh.